The Help menu's About and Change Log entries need to open each text in its own window, titled "About" or "Change Log". The text should be read-only, wrap at word boundaries and scroll. Both applets should behave the same way, so users can read the notices and history in a readable window.

LegalText currently only builds and returns the about and change log strings, a new string on each call. It does nothing to show them. Each applet's Help menu needs a shared way to display either text. I'm putting a static helper on LegalText that takes a title and the text. That keeps the display logic beside the texts, so the two applets don't each build their own window. The helper puts the text in a JTextArea with editing off and word-wrapping on, wraps it in a JScrollPane, and places that in a JFrame titled with the given name at 500 by 400. The frame uses DISPOSE_ON_CLOSE rather than exit. Closing a help window must not shut down the applet host.

The Help menu handlers in both applets probably still need a look so they call this with "About" and "Change Log". The applet test then pins the behaviour down. It finds a showing JFrame by title, checks that its text area holds exactly getAboutText or getLogText, checks that the area is not editable, and disposes the frame afterwards.